The pending order details screen and the code that opens it call the order's identifier an "orderId", but what they pass around is the order key that the details lookup and the accept/reject requests expect. The misleading name makes it easy to hand over the wrong value or misread what the screen needs. Nearby profile code has similarly unclear names: the image path field and the camera helper. The names should say what the values really are, and opening the screen and accepting or rejecting an order must keep working.

OrderDetailsPending reads a string extra called "orderId" in onCreate and stores it in a field of the same name. It passes that field to ApiLibrary's orderDetails, and when ivCancel or ivAccept is tapped it passes it to acceptOrders along with the key from SessionManager's getDliveryBoykey and "reject" or "accept". In every one of these uses the value is the order's key, not a numeric id, so the name is misleading. The comment next to the accept/reject calls also speaks of a "delivery key", which is the wrong name for the driver key from the session.

I am renaming the field and the intent extra together to orderKey, and fixing that comment. The extra name is a contract between two classes. MyActivity.orderDeailsPending puts the extra and this activity reads it, so both sides have to change at once. If only one side changes, getStringExtra quietly returns null, and the existing comment already notes that null is what arrives when the caller left the extra out. The details request would then go out with a null key and nothing would fail loudly. Any other place that starts OrderDetailsPending with "orderId" still needs a look. I am leaving the oddly spelled orderDeailsPending and getDliveryBoykey alone so their callers stay untouched.

In the same pass, ProfileActivity's imagePath1 becomes imagePath and ProfileImage's paymentcameraIntentFragment becomes openCamera. DriverScreensTest reads ProfileActivity's static field, so it has to follow the rename. A test should open the pending screen through MyActivity and confirm that orderDetails, and then acceptOrders for both buttons, receive the same non-null order key.